The long-click result handlers still override `getCurrentUrl()` and `isAnonymousOrTempAnonymous()` as methods in Java style. Now that `BaseLongClickResultHandler` is being converted to Kotlin, those two should be read-only properties. Subclasses have to follow so the build compiles and the API reads naturally.

`BrowserLongClickResultHandler` overrides `isAnonymousOrTempAnonymous()` and `getCurrentUrl()` as functions. The first returns true when the panel is anonymous or temp-anonymous, and the second returns the panel's URL, null when there is no panel. The base class is probably moving these members to abstract vals. The `PreviewView` handler makes the same switch to `currentUrl` and `isAnonymousOrTempAnonymous` properties, so this override must become `override val ... get()` or it no longer overrides anything. I keep a custom getter, not an initialized val, because `panel` can change or be null over the handler's lifetime. An initializer would freeze the first value. The getter also keeps the logic identical, including the `== true` handling when the panel is null.

Any other subclass of `BaseLongClickResultHandler`, and any caller still using `getCurrentUrl()` from Java or Kotlin, needs a look. Java callers keep the `getCurrentUrl()`/`isAnonymousOrTempAnonymous()` accessor names. A test should check that both values follow the current panel, including when there is no panel.